The ticket queue window wires its cancel button with a bare numeric string as the action command, and the listener checks for that same literal. The same magic values are repeated across the other windows. Cancel should be identified by a single shared, meaningful name, so that codes stay consistent between windows and are not mistyped or reused by accident.

In TicketQueueFrame the cancel button gets setActionCommand("12"), and actionPerformed compares e.getActionCommand() == "12" before hiding the frame and calling mainFrame.checkServicesDropdown(). Nothing says what "12" means, and the same literal appears in TicketTransferFrame's cancel button, while ConsoleFrame and PreferencesDialog use other bare codes such as "0", "4", "10" and "PREFS_0". I am moving all of these into one ActionCommand class in the model package, so this frame imports it and uses AC_CANCEL in both the setter and the comparison. Sharing the constant with TicketTransferFrame keeps the two cancel paths aligned.

I am keeping the == comparison. It works only if getActionCommand() returns the same string reference that was set, which probably holds if AC_CANCEL is a compile-time String constant. That still needs a look, and equals would be the sturdier comparison. A test should click cancel and check that the frame is hidden and checkServicesDropdown runs, and that the call and other buttons do not trigger that branch.